The subjects presenter is confusing to read. Its success callback names the response parameter as if it were a login response. Each failure handler also ends with a stray call that reads the error message and throws it away. Tidy it so the names match what is passed and no dead statements remain, without changing behaviour.

In SubjectsPresenter the SubjectsInterface callback onSubjectsSuccess takes a SubjectsResponse, but the parameter is called loginResponse. That is probably left over from copying a login presenter. Implementers see that name and may think they are getting something else. I'll rename it subjectsResponse. Because it is only a parameter name in an interface, implementing classes keep compiling, though their own parameter names are worth a look for consistency. Each of the three onFailure handlers calls t.getMessage() after onSubjectsFailure("Something wrong") and does nothing with the result. It does nothing, so I'll delete it.

I could log the message instead, but that would change behaviour. The existing comment already notes that network errors and conversion errors share one generic message, and changing that belongs to a separate task. The other presenters and adapters get the same naming and dead-code cleanup. No test should see any difference: success and failure callbacks fire with the same arguments and the same "Something wrong" string as before.